The config fetch callback sorts its splash, native and promotion ID lists through java.util.Collections, imported under the unclear alias ListSorter. That reads oddly in Kotlin and hides what the code does. The sorting should use idiomatic Kotlin, with the same ordering as today.

Inside ConfigFetchCallback, three blocks each fill an arrList with parsed beans: SplashIdBean, NativeIdBean and PromotionBean. Each block then calls ListSorter.sort(arrList, comparator), where ListSorter is java.util.Collections renamed on import. The alias is misleading, since nothing in the name says it is the JDK's Collections. The sort itself is correct. What I want is readability and Kotlin style, not a change in behavior.

Kotlin's MutableList.sortWith takes a Comparator and sorts in place. For a list with more than one element it probably delegates to java.util.Collections.sort. That means SplashIdComparator, NativeIdComparator and PromotionComparator still decide the order, and the sort stays stable. In the splash block, idList is still built from the sorted arrList afterwards. I could also have swapped in sortedWith, but that returns a new list, so I would have to reassign arrList. In-place sortWith keeps the code shape. Once all three calls change, the import alias has no users and can go. A test should feed unordered entries with equal keys into each list and check that the order and stability are unchanged.